The audio permission check in MainActivity compares the SDK level against a bare number, 33, to choose between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. That literal does not say which Android release it means. The check should say so itself, as other version checks in the project are being made to, with no change in behaviour.

In onCreate, MainActivity picks the audio read permission that MusicView needs. On SDK 33 and up it uses READ_MEDIA_AUDIO, and below that it falls back to READ_EXTERNAL_STORAGE. If checkSelfPermission reports the permission is not granted, it requests it with REQ_AUDIO. The branch is correct, but "33" is a magic number. A reader has to know that 33 is Tiramisu, the release that split storage access into media-specific permissions. The same cleanup is going through the playback service and the notification helper, where 29 becomes Q and 21 becomes LOLLIPOP. Naming the level keeps this file consistent with them.

I swap the literal for Build.VERSION_CODES.TIRAMISU and keep the >= comparison exactly as it is. TIRAMISU is 33, so the boundary does not move: SDK 33 still gets READ_MEDIA_AUDIO and SDK 32 still gets READ_EXTERNAL_STORAGE. The constant only resolves if the compile SDK is at least 33. It probably is already, since READ_MEDIA_AUDIO is referenced here, but that is worth a look. A test would pin down the chosen permission string at SDK 32 and at SDK 33.